The mic user list fragment no longer builds against the rest of the app. The layout binding, the video state in the view model, and the shared adapter's click-callback API were all reworked elsewhere, but this fragment still uses the old names and the old nullable click signature. The fragment needs to follow those changes so the app compiles again. Behaviour must stay exactly as it is: the same list, the same empty-state view, the same child-click values, and the same rule for opening a profile.

Today the fragment reads the list from `binding.recyclerView` and toggles `binding.emptyLayout` for the empty state. It feeds `viewModel.videoState.micList` into a `MysteryUserAdapter` and registers itself through `itemChildClickListener` and `itemOnClickListener`. It handles child clicks in `onItemChildClick(position, view)` and row clicks in `onItemClick(index, View?, ViewGroup?)`. Every one of these has shifted in the code around it. `ListBinding2` now exposes `itemList` and `headerView`. The video state holds the users as `micJoinUsers`. The adapter's listener properties are `childClickListener` and `itemClickListener`. Sibling fragments such as `MediaGridFragment` already implement `onItemClick(Int, View, ViewGroup)` with non-null types. So this is an alignment job and not a logic change.

I'll rename at each use site and keep the logic as it is. The initial visibility check on `isNotEmpty()` stays, `bindAdapter` with `::updateEmptyState` stays, and so does the `view.id` mapping: the first child maps to 1, the second to 0, and anything else sends nothing. The `mysteryId > 0` early return before `openUserProfileAt` also stays. The child-click callback is now probably declared as `onItemClick(position, view)`, so the fragment ends up with two `onItemClick` overloads told apart by arity. That is fine, but I need to make sure each one overrides the interface I intend. The three-argument version drops its nullable parameters to match the interface; the body never relied on them being null. The edits in `UserListFragment2`, `NearbyFragment` and `MediaGridFragment` are the same kind of rename. The other files that change too still need a look for leftover old names.

A test should pin down three things. The empty-state view shows exactly when `micJoinUsers` is empty and updates as the list changes. Tapping the two registered child views yields 1 and 0 respectively. A row tap opens the profile only when `mysteryId` is not positive.